List row components are marked with annotations whose names do not say that they belong to line components of the list frame. The component class and its view holder should be marked in a way that names them as line components. The registry must still pick up every component and create its view holder.

EmptyItemComponent currently carries @ListComponent(6614) on the class and @BindingHolder on its nested ViewHolder. Both come from list.frame.component.annotation. The names are vague. "BindingHolder" only repeats the BindingViewHolder base class and says nothing about its role for the component registry. The new annotations, LineComponentType and LineViewHolder, live in the same package and carry class-level retention. LineComponentType documents that the int value is the component's id and must differ from every other component's id. It also documents that com.telroren.pimenton.listframe.ComponentContext is built from the classes carrying it.

Here I only swap the imports and the two annotations. The id 6614 stays exactly as it is, because the registry keys on it and a change would break view-type lookup. Every other component still needs the same swap. Whatever generates or scans for the old annotations probably needs to be pointed at the new ones, and that still needs a look. A test should confirm that the registry still resolves id 6614 to EmptyItemComponent and creates its ViewHolder. It should also check that no two components share an id.